ScopedTask stores its predecessor as the opaque type i41. When it runs, it cancels that predecessor only if a runtime check shows it is a LaunchedJob. The field should carry the real job type, so a replaced task is always cancelled and the intent is visible from the declaration.

Right now ScopedTask holds previous as i41, an unclear type. invokeSuspend checks for failure and then cancels previous only when it is an instance of LaunchedJob. AppActions reads the value from owner.job.getAndSet(null) and casts it to i41 before passing it on. So any non-LaunchedJob value is silently left running, and the type tells a reader nothing. AppActions already casts the stored job anyway, so I can declare the field and constructor parameter as LaunchedJob and have AppActions cast to LaunchedJob instead. I'd rather do that than keep i41 with the instanceof check. The remaining check is only a null test, because getAndSet(null) returns null when no task was stored before.

Other places also refer to i41 and l80.L, for example CapturedBlock, where the coroutine context's job should be typed as kotlinx Job. I still need to look at whether every writer of owner.job stores a LaunchedJob, because otherwise the new cast in AppActions fails. Tests should cover two cases: a previous task is cancelled when it is replaced, and a first launch with an empty slot finishes without an error.